FooterLinearLayout imports and uses an annotation named androidx.annotation.h0 on the AttributeSet parameters of its two constructors. The androidx annotation library has no such annotation, so the class will not compile. It needs the standard nullability annotation, so the footer layout builds and inflates from XML again.

Right now FooterLinearLayout marks the attrs parameter of its two-argument and three-argument constructors with @h0, which it imports from androidx.annotation. That package has no h0, so the compiler fails on the import and on both annotated parameters. The name is unclear, but what it means is clear enough: attrs can be null when the view is built in code rather than inflated. The matching androidx annotation for that is @Nullable. I am replacing the import and both uses with it. That keeps the nullability hint for callers and lint, and it makes no difference at runtime.

FooterFrameLayout has the same problem in the same places, so it gets the same fix. Nothing else in these constructors changes: they still call super and build the FooterMeasureHelper. The test that matters is whether the module compiles. After that, both layouts should inflate from XML and also construct with null attrs.